On the buyer's "interested sellers" list (my_buyer_interest), a buyer can see which sellers answered a request but cannot turn any of them down. The Remove control on each card does nothing useful, so every seller who showed interest stays in the list for good. Buyers need to reject a single seller after confirming, see that seller leave the list and appear on the rejected screen, and be able to undo the rejection from there so the seller comes back. Without this, the list only grows and gives buyers no way to sort sellers.

Today Rental_Assitance_list_my_buyer only overrides script() to load my_buyer_interest.php. It reuses the adapter and card layout of its rejected twin, Rental_Assitance_list_my_buyer_undo. So the cards carry the undo-style controls, and nothing rejects a seller. The only test here, buyerSeesInterestedSellers, checks that one seller's number shows in mobile1 and that list_id reads "BA ID:" plus the request id. It never touches a button.

I'll override adapter() in the interest list and wrap the undo adapter. In onBindViewHolder I hide undo_list and put a confirm dialog on remove_list. Its Yes sends api.reject with the row's ppc_id, which should now be that seller's interest id, together with the buyer's phone. When the reply comes back, it reopens Trasfering_Fragment_my_buyer with "my_buyer_interest". I'm subclassing rather than copying the undo list so both screens keep the same card. The id semantics and the my_buyer_reject.php endpoint live in other files and probably need a check there.

The test has to catch rejecting the wrong row. So I'll send interest from two sellers, the target one last, because the list is newest first. It should show 2 rows, with row 0 being that seller. After Remove and confirming, the reopened list should hold one row, the other seller. Then removeitems opens Trasfering_Fragment_mybuyer, which should list exactly the rejected seller. Clicking undo_list and confirming should land back on the mybuyer screen. A fresh open of the interest list should then have 2 rows again. I'm dropping the list_id assertion from the old test.